On a TV box, Back inside the live events feature does not step back through its screens. A user opens live events from the navigation bar, picks a free event, opens its preview ("The full race") and starts the player. Back should return to that preview and then to the events list ("Upcoming"). Instead it leaves the screen the user came from, and the feature loses its state. Back should restore the previous screen, and the flow needs a journey test.

The live events screens all send LiveEventsAction.OnBackAction(true). That includes the STB key handler in StbLiveEventsScreen, the mobile list's bundle-header and back buttons, and the shared Back constant. The flag appears to ask the use case to run brain navigation. That navigation clears the feature's state, so going back from the player does not land on the preview, and going back from the preview does not land on the main screen. Sending OnBackAction(false) lets the use case restore the screen before from its own state. The flag belongs on every call site, since mobile and STB share the same use case. I prefer changing the flag to adding a separate back path in each screen. When the user leaves the feature altogether, the use case probably still navigates either way, and the updated Back comment records that.

The test should follow the real user path. It signs in with the PIN on a TV box, then moves right twice and presses Enter to reach "Live now". It moves down, then right, then presses center to open "The full race", and presses center again to play. It waits until the model from provideLiveEventsUseCaseProvider is in LiveEventsState.Player. The first Back must show "The full race" with the state at Preview. The second must show "Upcoming" with the state at Main. Checking the model state next to the visible text pins down that the feature state survives each step and was not rebuilt from scratch.